The default native ad for QQ is checked only for its type, so nothing confirms which ID it carries. It should report the project's configured QQ ID, which is still the placeholder "YOUR_QQ_APP_ID", rather than whatever unit the caller passes. Otherwise the middle ad could request with the wrong ID unnoticed.

In AdManagerTest, createDefaultNativeAd("qq", activity, "unit") is only asserted to be a GdtNativeMiddleAd. A wrong or empty ID would pass that check. The ID the middle ad reports probably comes from the "unit" argument or is left unset. I still need to read GdtNativeMiddleAd and the matching AdManager branch to see which. I want the default middle ad to take the configured QQ value, not the caller's unit. I will fix it where the ad is built, not by special-casing the test. That keeps other callers of the default native ad consistent.

The test should keep the returned ad as a BaseNativeListAd, which means adding that import. It keeps the instanceof check and asserts that getAdUnitId() equals "YOUR_QQ_APP_ID" even though "unit" is passed in. That proves the passed unit is not the source. The other factory assertions, such as createNativeAd for qq and xiaomi, stay as they are. The placeholder itself probably lives in the ID config. If it changes, this assertion has to change with it.